The card code uses the bare numbers 55 (face-down card back) and 255 (empty, not drawn) as sentinel card IDs in many places: ObjCard, hand cards, public cards, the seats and the game room. The meaning of these numbers is unclear wherever they appear, and copies can drift apart. The two values should be defined once and referred to by name, with no change in behaviour.

ObjCard starts cardID at 55. doDraw skips drawing when the ID is 255. drawCard only renders 55 or a regular card in 0..51. The same two numbers show up all over: ObjHandCard's constructor, setCardID and clear; ObjPublicCard's realCardID and clear; GameRoomHandCards and GameRoomPublicCards when dealing, collecting and removing cards; and GameRoom when it checks hand cards and sets seat cards. Each time a reader has to work out, or trust a comment, that 55 means the back and 255 means invisible.

I'll put two named constants in a shared utility class, BACK_CARD and INVISIBLE_CARD, with the same values as today. Every literal use then refers to those names. I'm leaving the 0..51 range check and the -1 check as they are, because they are different concepts. Behaviour must not change, so the main risk is a literal 55 or 255 I miss in a file I haven't touched, which means searching the rest of the project. A test should confirm that a fresh ObjCard draws as the back, that ID 255 draws nothing, and that clear() on hand and public cards still leaves them invisible.